The network action classes name their Bundle parameter `savedInstanceState`. That name comes from Android activity lifecycle state, but here the parameter is a plain request bundle that is passed in and echoed back in the response. The misleading name hides what the parameter does. It should be renamed consistently across the actions, with no change in behavior.

In SearchIndustryExpertAction, `operate` takes the Bundle and passes it straight into the `HttpResponse` along with the converted `IndustryExpertResultEntity` list. It also passes a hasMore flag that is true when the result count reaches `query.getPageSize()`. `handleNetException` takes a Bundle too and returns null. The Bundle is never used as lifecycle state, only echoed. The name `savedInstanceState` suggests an Android lifecycle meaning it does not have, so I am renaming the parameter to `bundle` in both overrides and in the return statement.

This is a pure rename of method parameters. Signatures stay compatible with the ContentFacadeOperation overrides, and the pagination logic and the null return do not change. The same rename has to run through the sibling actions under ContentFacadeOperation, UserFacadeOperation and PmFacadeOperation so the naming matches. The abstract declarations in the base operation classes probably use the old name as well and still need a look. No behavior changes, so the existing tests only need to keep passing. Any check on hasMore at exactly a full page, or on the bundle being echoed back, stays as it is.